Price totals in the calculator sometimes come out slightly off, for example fractional cents or odd rounding, and a discount cap can fail to apply when the discount exceeds the cap by only a fraction. Totals and cap checks should use exact decimal arithmetic so that amounts are correct.

The raw-price total turns each item's and each combo's BigDecimal price into a Double, sums the Doubles with sumOf, and wraps the result back with BigDecimal.valueOf. Binary floating point can't represent many decimal amounts exactly, so the sum picks up drift, and that drift then feeds discounts and splits. I'll sum the BigDecimals directly with sumAll, which the file probably already has or can reach, and add the combo total with add. Nothing passes through Double then. With empty lists the result should still be zero, assuming sumAll returns BigDecimal.ZERO for an empty list; I still need to check that.

In the maxReduce cap, sumDiscount.toInt() truncates. If maxReduce is 50000 and the discount is 50000.5, toInt gives 50000, the check `> maxReduce` fails, and the cap is skipped. Comparing the BigDecimal against BigDecimal(maxReduce) fixes this. Tests should cover a fractional total such as 0.1 plus 0.2 coming out exactly 0.3, and a discount just above the cap being clamped to it.